The update-profile screen's click handling does not work with the activity it serves. It reaches into activity internals that are not exposed and calls picker methods the activity does not offer. Scrolling to a missing field uses an unclear call instead of a plain scroll. The save button builds the profile form with a positional flag mask and then hands it to an unrelated order helper. Drivers need to pick province, city, sub-district and urban village in order, be scrolled to any field left empty, and have their profile saved with a complete form.

The listener switches on a click index. For the province picker it builds a fresh list, gets the remote view model and asks the repository for provinces. It gets the view model by casting `viewModelDelegate` to `Lazy` and calling `getValue()`. The activity declares `viewModel` as a Kotlin `by lazy` property, so the supported way in is its getter, `getViewModel()`. The delegate field is an internal detail, and I should not depend on it. The city, sub-district and urban-village branches keep their guard rules. A zero `provinceId`, `cityId` or `subDistrictId` shows the matching toast, and otherwise the branch calls `showCityPicker`, `showSubDistrictPicker` or `showUrbanVillagePicker`. I will point these at the activity's loader methods `loadCities`, `loadSubDistricts` and `loadUrbanVillages`. A filtered list has to be fetched before anything can be shown. I still need to check that each loader reads the right parent id and opens its picker once the data arrives.

The validation branches scroll the `nsvUpdateProfile` view to the bottom of the empty field's text view before showing a toast. They do this through a one-argument method `v(int)`, whose meaning is unclear. `nsvUpdateProfile` is a nested scroll view, so `smoothScrollTo(0, y)` states the intent directly: keep x at zero and use the field's `getBottom()` as y. This applies to birthday, province, city, sub-district, urban village, the SIM expiry date and the STNK expiry date. The toast text for each field stays as it is.

The submission builds `UpdateProfileForm` with `null` in the motto and jobs slots and in three trailing slots. It then passes an integer mask, 469958656, and a final `null`. The comment warns that the null slots are tied to that mask. That is fragile: anyone who reorders a parameter silently breaks it, and the call only works if the form class accepts that defaults-mask shape. I will pass every value explicitly, which also drops the mask and the trailing null. Motto becomes `""`, jobs becomes `CollectionsKt.emptyList()` (which needs that import), and the version fields become "6.0.4", "118" and "VIUIT_DRIVER". I am writing these as the form's defaults, but I should check them against the form's declared defaults so they do not drift.

The launch currently runs `OrderUtils` with the activity and the form. The comment says it runs on the IO dispatcher, yet the scope is built on `Dispatchers.getMain()`. I will route the work through a dedicated update-profile action taking the same three arguments, and correct the comment to say main. That action has to hide the loading state started by `showLoading()` on both success and failure. Otherwise the screen stays blocked. The `Dispatchers.getDefault()` local is still unused, and I am leaving it alone here.

Other pieces must agree with this. The activity needs public `@JvmField` ids and date fields so this Java code can read and write them. The region picker needs a selection callback that stores the pick and clears every lower level, so a stale city cannot survive a new province. The shared date-picker listener needs an update-profile branch that writes `birthDate`, `simExpiredDate` and `stnkExpiredDate`. The validation reads these, so the names must match.

A test should pin down the following. Clicking city with `provinceId` at 0 shows "Anda belum memilih Provinsi" and loads nothing. The same chain holds for sub-district and urban village. Each missing-field check scrolls to that field's bottom before its toast. The submitted form carries the explicit motto, jobs and version values alongside the region ids. Loading is dismissed after the submission finishes.